Several view-binding classes, including the one for the comment Q&A dialog (EipCommentQaDialogActivity), look up their views through `R.ViewIds.<name>`. Every other part of the app refers to view ids as `R.id.<name>`. The binding classes need to use the same standard id references so they match the rest of the project and reliably resolve the ids declared in the layouts. The mismatch concerns views such as the title, commit button, input field, hot tag, hot list, view group and fill view. If a binding can't find these views, the screen fails as it is set up.

The binding constructor for EipCommentQaDialogActivity fetches each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids from `R.ViewIds`: tag_title, item_commit, item_input, tag_hot, recycler_hot, view_group and fillView. Why the ids are reached through `ViewIds` at all is unclear. The conventional Android resource class exposes view ids under `R.id`, and the other binding classes I'm touching use the same wrong nesting, for example CompanyCommentSendActivity and the EipClaimManage activities. So the fix is one substitution applied consistently, not a local quirk. Probably `R.ViewIds` doesn't line up with the ids the layouts declare, so these lookups either fail to compile or point at the wrong views.

I'm changing only the id expressions to `R.id.<same name>` and keeping the resource names exactly as they are. I'm not adding an alias class or a mapping layer. Nothing else should need to reference `ViewIds`, and an alias would preserve the inconsistency. Everything else stays as it is: the description strings passed for error messages, the view types, the `viewItemCommit` and `viewFillView` references kept for unbinding, and the `DebouncingOnClickListener` wiring to `onViewClicked`.

`castView` receives the id as well as `findRequiredView`. Both calls for item_commit need the same id, or error messages will cite a different id from the one that was looked up. The same substitution is needed in every binding class still using `R.ViewIds`, so I'll search the whole project for remaining occurrences. I also need to confirm that each name exists under `R.id`, particularly the camel-cased `fillView`. For verification, the project should compile, and a test that inflates the dialog's layout and binds it should find every required view without throwing. A tap on commit or on the fill view should reach `onViewClicked`.